When the main screen is recreated after the system kills the process in the background, or after a configuration change, the tab content is wrong. Fragments restored by the framework stay attached next to freshly created ones. Tabs can end up stacked on top of each other or shown twice, and the activity's own fragment fields point at new instances rather than the ones actually on screen. I want the restored tab fragments reused and only the selected tab visible. Separately, reconnecting to the service for a broadcast scale should not leave more than one scan-restart timeout pending.

Right now `showFragment(index)` hides `mCurFragment`, lazily creates `HomeFragment`, `PlateFragment`, `RecordFragment` or `MeFragment` into their fields, and adds the fragment to `R.id.frame_main` with no tag. On recreation the FragmentManager restores every fragment that was previously added. The activity's fields start out null, though. `onCreate` calls `showFragment(0)` and builds a brand-new `HomeFragment` on top of the restored one. The restored instances are orphaned: they keep whatever visibility they had, the activity never hides them, and they are unreachable through the fields. That is why tabs overlap, and why later calls such as the status updates that go through `mHomeFragment` reach a fragment that may not be the one the user sees.

The fix is to make each tab findable after restore. I'll give every tab a stable tag made of a prefix constant plus the index, and pass it when adding to `frame_main`. In `showFragment`, before creating a new instance, I look up the tag. If the result is the right type, I adopt it into the field instead of constructing one. I use an `instanceof` check rather than a blind cast, so a stray fragment under that tag can't cause a ClassCastException. The alternative would be to stop the framework from restoring fragments, for example by calling super with null state. That throws away fragment state and is heavier-handed, so reusing the restored instances is the better option.

Adoption alone isn't enough. The restored fragments keep whatever hidden/shown state they had, and `mCurFragment` is null after recreation, so the first `showFragment(0)` won't hide the tab that was previously current. So in `onCreate`, when `savedInstanceState` is non-null, I hide every restored tab (indices 0 to 3) before `showFragment(0)` runs. The existing branch for already-added fragments then just shows the adopted one. The surrounding code probably uses `isAdded()` to pick show versus add, and a restored fragment should report added; I still want to confirm that branch condition. Tab 1 also has extra work after its switch case, which doesn't change here.

The other problem is in the service-connected path for broadcast scales. It posts `MSG_SCAN_TIMEOUT` with a 1800000 ms delay every time. The handler comment says a timeout restarts the scan through `requestPermission()`, which posts a new timeout. If the connection path runs more than once, for instance on a reconnect, pending timeouts pile up and the scan restarts multiple times. Removing any pending `MSG_SCAN_TIMEOUT` before posting keeps exactly one outstanding. Whether other places post this message without clearing it first still needs a look.

For tests, I'd recreate the activity, for example with ActivityScenario.recreate or with "don't keep activities" turned on. After that, exactly one fragment per tag should exist, only the selected tab should be visible, and `mHomeFragment` should be the same instance found by its tag. Switching tabs after recreation shouldn't create duplicates. For the handler, calling the connection path twice should leave a single pending `MSG_SCAN_TIMEOUT`.